The Google flavour of our StarSDK class has picked up some clutter that makes it harder to read and produces needless compiler warnings. There is a placeholder log tag in the payment callback, raw ArrayList construction, a local list in the SKU lookup whose name is reused inside the callback, an unused Currency variable, a stray semicolon after a method body, and a locale helper whose parameter name misdescribes what it receives. Please tidy this up so logs carry a meaningful tag and the code compiles cleanly. Behaviour, including what gets logged and sent to the game, must not change.

In the payment callback, `execute` parses the server result and logs the `ext` field with `Log.e` under the tag "fffffffffffff". That tag is meaningless when filtering logcat. I'll change it to "SDK" and leave the level and message as they are. In `OnGetSkuDetailsHandler`, the requested IDs go into a raw `new ArrayList()` named `out`. The anonymous `Success` callback then declares its own `List<JSONObject> out`, also with a raw constructor. Those are two different lists with the same name in nested scopes, which reads badly. I'll rename the outer one to `skuIds`, pass that to `GoogleBridge.doGetSku`, and use the diamond `<>` on both lists so the unchecked warnings go away. Inside the loop, the temporary `json` from `detail.toJson()` exists only to be added to `out`, so I'll add it directly. The order of items and the single send afterwards stay the same.

`SdkPayVersion` has a `;` after its closing brace. I'll remove it, since it is legal but odd. `findLocale` takes a parameter called `priceCurrency`, yet its comment and the `startsWith(l.getCountry())` check show it is the price text, for example one starting "US". I'll rename it to `price`. The `Currency cc = Currency.getInstance(l)` assignment is never read. The call is still needed, though, because it throws for locales without a currency and the surrounding try relies on that to skip them. So I'll keep the call and drop only the variable. Deleting the call entirely would change which locale matches first.

Nothing outside this file needs to change. These are renames of locals and parameters, plus generics that erase to the same runtime types. For a check, the SKU lookup should return the same JSON list for a known set of SKUs, and `findLocale` should still skip currency-less locales and return the same first match. The log output should differ only in its tag.